The test host's keyboard helper refuses to type into a document view unless the soft keyboard is already showing. It throws for views the app never raises the keyboard for. Tests that type into such views should be able to reach the view's input connection, so the check should go.

Today `connect` in AppHost focuses the view. If the view is not a TextView and the InputMethodManager's shadow says the soft input is not visible, it throws an IllegalStateException, on the reasoning that a document in view mode has no keyboard. That couples the test helper to whether the app happened to call showSoftInput. Any test that types into a non-TextView view is probably blocked unless it raises the keyboard first. The real gate is `onCreateInputConnection`. If the view takes no typing it returns null, and the helper already turns that into an IllegalArgumentException.

So I am removing the visibility check, and the InputMethodManager import goes with it because nothing else in the file uses it. I am not refining the condition per view type. The null-connection check covers views that reject input. A test should pin that typing into a document view works without the keyboard being shown, and that a view returning no connection still fails.